The guard page does not load today. The remote data source refuses to load a guard page, and the page's paging intents produce an action that nothing loads. Opening a user's guard page should show the user and their top guards on the first page, and then the gifts they received, page by page after the last one shown.

Right now there are two actions for the same thing. GuardRecordAction carries the categoryId, isRefresh and lastId that the view model sends. LoadGuardAction carries only a roomId, and the remote loadGuard just returns notHere. The reducer also waits for an app-level GuardResult, not a repository result. So I am folding the two into one: LoadGuardAction takes categoryId, isRefresh and lastId, and GuardRecordAction goes away. Callers that build GuardRecordAction or LoadGuardAction(roomId) still need a look.

I am also adding an abstract GuardAction with an isFirstPage flag. This lets the mapper and the result handling tell the first page, which carries the user and the guards, from later gift pages without knowing the concrete action. For LoadGuardAction, isFirstPage is simply isRefresh. The remote source then calls getGuardPage(categoryId, lastId) and maps the response with GuardInfoMapper. The view model switches to LoadGuardResult and its Failure case. The view state gains a handled flag so a first page is shown only once.

A test should check three things. A refresh with lastId 0 fills in the user and the ranking. A later page keeps the earlier header. A failure sets errorMessage.